The WeChat share plugin test reaches into the private static cache of androidx FileProvider by reflection and clears it before every test. That hooks the test to a library internal that can be renamed or reshaped by any androidx update, and it ties this one test class to housekeeping that does not belong to it. The share tests should work without touching FileProvider's private state.

Today WXSharePluginTest has a @Before method, forgetFileProviderRoots, that reads the private field sCache from FileProvider, makes it accessible, and clears it as a Map. The comment explains why: FileProvider keeps the roots it read in a static cache, while each test has folders of its own, so a later test could resolve files against roots from an earlier test. The fix works, but only as long as that field keeps its name and type. It also carries three imports: FileProvider, Before and java.lang.reflect.Field.

I am deleting the hook and those three imports, and keeping Map, which the test still uses for HashMap. I still need to check whether stale roots can occur without it: whether the per-test folders now stay stable across tests, or whether the reset happens somewhere shared, such as the WithLocalServer or StartedApp base classes. If neither is true, the share tests that write files and hand them to FileProvider could depend on the order they run in. What should pin this down is running the whole test class, and the app-start test beside it, in any order. Any share that writes a file should still produce a usable content URI each time.